The order list crashes with a NullPointerException whenever an order arrives without a delivery mode. Binding that row calls methods on the missing mode, and the status-button logic also does so when handling an appointment. Orders with no delivery mode should display like any order whose mode is not pickup, dine or ship: the cart and item count still show, no status buttons appear, and the app keeps running. This matters because a single incomplete order record currently brings down the whole screen.

Right now the bind code picks the status adapter by calling getDeliveryMode().equalsIgnoreCase(...) against "pickup", then "dine", then "ship". A comment there says the mode must be non-null, but nothing actually checks it. A later branch asks whether the mode is "appointment" before trying to parse and store the appointment time, and it calls equalsIgnoreCase on the same getter again. Whenever getDeliveryMode() returns null, the first of these calls that runs throws. That is the cause of the crash.

I plan to turn each comparison around so the literal is the receiver, for example "pickup".equalsIgnoreCase(mode). String.equalsIgnoreCase returns false for a null argument, which means a null mode falls through every branch. For the status list, that matches what already happens for an unknown mode: no adapter gets set. For the appointment branch, the parse block is skipped. I prefer this to wrapping everything in an explicit null guard or defaulting the mode to some value, because it keeps the existing control flow and puts null in the same category as "unrecognized." I also need to rewrite the comment, since a null mode becomes a supported case rather than a precondition.

One edge case to keep in mind: a recycled holder for a null-mode row keeps whatever status adapter it had before, because nothing clears it. That was already true for unknown modes, and this change leaves it as it is. Tests should confirm that binding an order with a null delivery mode does not throw and sets no status adapter. They should also confirm that the click path that checks for "appointment" skips parsing when the mode is null, and that "Pickup" in mixed case still selects pickupStatuses.